Screens that open the talk detail page pass the selected item under a hand-typed key, "talk_info", copied separately into each caller. If one copy drifts from the key the detail screen reads, the detail screen gets nothing. The key should come from one place that the detail screen owns.

In the sudi list, the item click listener checks isLogin(), puts list.get(position) into a Bundle under the literal "talk_info", and calls gotoActivity(DetailActivity.class, bundle). The search and other-user screens repeat the same literal, and the store screen does the same with "info" for StoreDetailActivity. The receiving activity probably reads the same string back. Nothing ties the two sides together, so a typo in any caller would only show up as a missing extra at runtime.

I am giving DetailActivity a public constant, TALK_INFO, holding the existing value, and pointing every caller at it. StoreDetailActivity gets a matching INFO. Keeping the string value unchanged means whatever DetailActivity reads keeps working. I still need to change DetailActivity's own read to use the constant, and to search for any other "talk_info" callers. While I am in this file I am also dropping the redundant TextView cast on findViewById. A test should launch DetailActivity through an item click and check that it receives the tapped item.